The Mine screen test suite has a test covering trial and VIP members. It waits a real second so the tab bar accepts a second tap, and its expected expiry text depends on today's date. This makes the suite slower and fragile. Drop that scenario so the remaining Mine tests run quickly and predictably.

Right now `trialAndVipMembersSeeTheirCardAndOpenCollections` opens Mine as a "TRIAL" user with one collection. It asserts the VIP card, an expiry line built from `LocalDate.now().plusDays(7)`, and the contact-support entry. It then switches the account to "VIP" on both the test server and `Tools`. Next it taps 首页, sleeps 1100 ms because the tab bar takes only one click a second on the same tab, and taps 我的 again. Finally it waits for the tips to disappear and the collection to load, taps the collection's image and checks that the next started activity hosts `StyleDetailFragment`. The real sleep and the wall-clock date are what make it slow and sensitive to timing.

I could make the test less fragile by injecting a clock or loosening the tab throttle. Both would mean changing production code only to suit a test, so I'm removing the test and leaving the others, such as `collectionsRefreshPageAndLeadToTheStylesWhenEmpty`, untouched. Afterwards I need to check that opening a collection into the style detail is still exercised somewhere. I also need to check whether imports like `LocalDate`, `ImageView`, `Intent` and `StyleDetailFragment` are still used, and remove any that no longer are.